The PDF reader activity is hard to read and maintain because many of its names say nothing. There is a boolean field called `From`, a note database helper called `adbm`, tab specs called `spec2` and `spec11`, and click listener classes named `listClick` and `listClick_note`. Helper methods are capitalised like types, and `onItemClick` takes parameters named `arg0` through `arg3`. The brightness code also writes the setting under a bare string key. The activity should be cleaned up so its names describe what they hold or do and follow Java conventions. Behaviour must stay exactly the same.

The activity keeps a boolean `From` that the intent-reading code sets to true when the launch intent carries a true `fromSplash` extra. Two places read it: the back handling and a click listener. Both start `MainActivity` when it is set. The field name gives no hint of this, so a reader has to trace the intent code to understand either branch. Naming the field after the extra, `fromSplash`, makes both branches self-explanatory. Since the field is package-private rather than private, I still need to check whether anything outside this class reads it before renaming.

Other names in the class have the same problem. In `saveNote`-style code the `AddNote` helper is called `adbm`. In the bookmarks-and-notes dialog the two tab specs are `spec2` and `spec11`, which are leftover numbers rather than meanings, so I'll call them `bookmarkSpec` and `notesSpec`. The list helpers `AddObjectToList` and `AddObjectToList_Notes` start with a capital letter and don't say which bean they build. Renaming them to `addBookmarkToList` and `addNoteToList` fixes both issues. The inner listener classes `listClick` and `listClick_note` are lowercase type names, and I'll rename them to `BookmarkListClick` and `NoteListClick`. Their `onItemClick` parameters become `parent`, `view`, `position` and `id`, matching the interface's own documentation. Only `position` is actually used, as the argument to `adapter.getItem`.

I'm renaming rather than restructuring. For example, I could move the `fromSplash` check into a shared helper, because the back path and the click listener contain the same start-`MainActivity` block. That would change control flow in a cleanup pass, though, so I'll leave that duplication alone for now. The inner classes are package-private, so their new names should be checked against any other references, although they are probably only constructed in this dialog method.

There are two small non-rename cleanups. In `openFile`, `strFileName` is wrapped in `new String(...)` around a value that is already a `String` from `path` or `substring`. That wrapper only makes a needless copy and can simply be dropped. The brightness code calls `Settings.System.putInt` twice with the literal "screen_brightness". Using the platform constant `Settings.System.SCREEN_BRIGHTNESS` names the intent. As far as I know, the constant's value is that same string, so the stored setting should not change, but it's worth confirming against the SDK in use. The `systemBackLightValue > 20` guard and the preference writes around it stay as they are.

Edge cases are mostly about not breaking references. Every use of each renamed identifier must move together: the field's assignment and both reads, `adbm`'s update and insert calls, and each helper's single call site in its cursor loop. The intent extra key `"fromSplash"` is a string literal and stays unchanged, so callers that launch this activity are unaffected. Preference keys such as "addnotepage" and "brightness" are also untouched.

No behaviour should change, so any tests should pin down existing behaviour rather than new features. Launching with `fromSplash` true and then backing out should start `MainActivity`, and launching without it should just finish. Tapping a bookmark should show page number minus one, and tapping a note should open it for editing. Saving a note on a matching page should update it, while saving on another page should insert a new one. Finally, brightness changes should still write the system setting.